The HTTP client class that wraps our API calls is full of explicit casts that don't need to be there. The results of building POST/GET requests are cast to HttpPost or HttpGet, and parsed responses are cast to UserInfo, UserSpaceInfo, UpgradeInfo and SearchFile. The helper already returns those types, so the casts only add noise and draw redundant-cast warnings. Please clean them up across the class so it reads cleanly and compiles without those warnings. Every request and response must behave exactly as it does now.

Every call path in this class follows the same pattern. It builds a request through mHttpApi, either createHttpPost or createHttpGet, and casts the result to HttpPost or HttpGet. Then it either runs the request with executeHttpRequest or passes it to doHttpRequest with a parser such as UserInfoParser, UserSpaceInfoParser, UpgradeInfoParser or SearchFileParser, and casts what comes back to the matching model type. That covers the two httpPost overloads, login, the account-info call, getUpgradeInfo, search, add-file, delete, copy and the file-list call.

The casts are leftovers. They only make sense if the helper returns a general request type and an untyped parsed object. My reading is that createHttpPost already declares HttpPost as its return type, createHttpGet declares HttpGet, and doHttpRequest is generic, so its result type follows from the parser passed in. If that holds, each cast is a no-op and the compiler flags it as redundant. Before I rely on this, I still need to check the signatures in the helper class for every overload used here: createHttpPost taking varargs NameValuePair, a List, and a String body, plus createHttpGet and doHttpRequest. The aim is to change nothing outside this file. If any overload still returns a wider type, dropping its cast would break the build, and that would be the place to fix the helper's signature instead.

I considered leaving the casts and adding a warning suppression at class level. I'm rejecting that because it hides the noise rather than removing it. It would also mask a genuinely needed cast if one ever appears later. Deleting the casts is the smaller and more honest change, and it lets the compiler check that each parser produces the model type the method claims to return.

Edge cases are mostly about type inference. In methods that return doHttpRequest's result directly, the target type comes from the method's declared return type. In login the result goes into a UserInfo local, and the code then reads getUpUrl from it to build the URI and resolve the IP. So each parser has to be declared to produce exactly that type, and I'll confirm the type parameter on each one. Where the code passes data.toString() on a value that is already a String, the call is redundant, but it is harmless and outside this cleanup, so I'm leaving it. Variable names and the mix of tabs and spaces stay as they are for the same reason.

Nothing else should need to change. Runtime behaviour is identical because removing a cast that always succeeds changes no bytecode that matters: the same request objects are built, sent and parsed. The exceptions each method declares stay the same, and the logging calls and URI handling in login are unaffected.

Testing is mainly about proving that nothing moved. The class must compile cleanly with no redundant-cast warnings and no new unchecked warnings. Any existing tests for login, account info, upgrade info, search, add, delete, copy and file listing should pass unchanged. A useful check is that each of those methods still returns a value of its declared model type when fed a canned response, which shows the parser-to-return-type link that the removed casts used to assert by hand.